The event-splits loader and its sibling API tasks still depend on the unclear wrapper types `af.ApiResult` and `md.ApiBody`, plus a `blockingGet()` call. The API client now works with plain Retrofit and OkHttp types, so these tasks need to use those types directly. Behaviour must not change: a successful response is parsed into `EventSplits`, and any other outcome is logged with its code and ends as an empty list for the loader.

Right now `EventSplitsAsyncTask` calls `apiClient.getEventSplits(...)` and blocks on it with `blockingGet()`. It then treats a null result, a null `body` field or a `response.code` other than 200 as a failure. The response code goes into a warning, or the text "null" does when there is no result. Only on success does it read `body.string()` and parse `EventSplits` with gson. Those field-style accessors belong to the wrapper types, which are hard to read and no longer fit a client that probably hands back a Retrofit `Call<ResponseBody>`. The leader, age-group, GPS upload and RSS news tasks use the same pattern, so they move together. `ApiClient`'s method signatures still need a look to confirm they return `Call`.

The work already runs in `doInBackground`, so a synchronous `execute()` is the natural fit. Adding an Rx adapter just to keep `blockingGet()` isn't worth it. The checks map directly onto the new accessors. The null guard stays even though `execute()` should not return null. The test stays exactly `!= 200`, so other 2xx codes still count as failures. On an error, Retrofit leaves `body()` null and puts the payload in `errorBody()`, which matches the existing "missing body" branch. An `IOException` from `execute()` probably lands in the surrounding catch. A test should pin down three cases: a 200 with JSON parses into `EventSplits`; a 404 logs its code and yields null, so the loader sees an empty list; a transport failure does not crash the task.